The zone detail screen leaks database cursors. After the user switches tabs or the activity stops, the ratings and tips cursors are no longer managed and are never closed when the activity goes away. This causes cursor-leak warnings and wasted resources. They should be released when the screen is destroyed.

Today, on a tab switch, ZoneDetailActivity stops managing the previous tab's cursor. The comment says the adapter keeps that cursor until its next query replaces it. Presumably the same happens after onStop. If no later query ever runs for that adapter, nothing closes the cursor, and it leaks when the activity is destroyed. Re-managing the cursors would undo the deliberate choice to stop managing them on a switch, so I'd rather close them explicitly at the end of the lifecycle.

I'm adding onDestroy. It calls super and then changeCursor(null) on mRatingAdapter and mTipAdapter. changeCursor closes the old cursor, which covers both tabs whichever one is active. I need null checks because either adapter may never have been created if that tab wasn't opened. I'll also update the tab-switch comment to mention onDestroy. The sibling detail and review-list activities need the same hook for their own adapters. A test should destroy the activity after switching tabs and check that both adapters' cursors end up closed.